Across the imaging code, enum names in error messages are resolved through several separate helpers, including two different `EnumNameHelper` classes. The PNG chunk reader is one of those callers. Every one of them should use the single shared enum-name facility in the `ms.System` layer, so messages stay consistent and the duplicate helpers can go.

Right now the PNG `Chunk` class imports `EnumNameHelper` from the `enums` package. It uses that helper in one place: when a critical chunk fails its CRC check, it takes the `ChunkType` name from `this.getType()` and puts it in the "Invalid CRC in the '{0}' chunk." message. Non-critical chunks with a bad CRC are dropped, and that path never builds the message. Other classes such as `ApngWriter` and `LinkResourceReader` already import `EnumBase` next to an `l59n.EnumNameHelper`. `EnumBase.getName(Class, value)` has the same shape as the call here, so it can replace it directly without adding a new wrapper.

In this file I swap the import and the one call. `AbstractArrayCache`, `CubicKernel`, `JpegLoader`, `ApngWriter` and `LinkResourceReader` need the same swap. `CubicKernel` currently calls `nameOf`, which also becomes `getName`. I still need to check that no other callers of either `EnumNameHelper` remain. A test should feed a critical chunk with a corrupted CRC and assert the thrown message still names the chunk type. It should also confirm a non-critical chunk with a bad CRC is still dropped.